Clean up the avatar-change and profile-privacy code. Toast durations are written as bare 0 and 1, and intents use raw action and extra strings. An unused NONE constant is read into dead locals in many listeners and observers. The code should state its intent plainly, with no behavior change.

In AvatarChangeFragment, handleUploadResult shows a toast with a literal 0 for its duration. A comment has to explain that this means a short toast. The doc comment also calls the dismissal H0(), while the method actually runs this.dismiss(). I'll switch to Toast.LENGTH_SHORT, drop the now-redundant comment and name dismiss() in the doc. The same fix applies to the build-info long-click toast, which passes 1 and becomes Toast.LENGTH_LONG. The photo picker intent switches to Intent.ACTION_PICK and Intent.EXTRA_ALLOW_MULTIPLE. All of these are the same values under their SDK names, so behavior stays identical.

AvatarChangeFragment.NONE and BaseProfilePrivacyFragment.NONE are both 0. Every use I find copies them into a local that is never read, so I'll delete both constants and each of those locals. ProfileDialog.defaultId is in the same state in the long-click listener, so that local goes too. I still need to search the rest of the project for other references before removing the fields. A test should check that a failed upload still shows a short toast and that dismiss() runs on both success and failure.